The polygons mapping still uses the old converter types: the output is built with the in-house document and element classes, it extends the old mapping base class, and it attaches through the old conversion-context and tree-element types. The lines, points, circle and text mappings are moving to standard W3C DOM output and to the renamed base class, converter and source-element types, so the polygons mapping has to follow. Otherwise it will not compile against the new base class. The IndexedFaceSet2D it produces, with its optional coord, color and textCoord children, must stay the same.

Today PolygonsMapping extends MediaElementMapping. Its fillGeometry takes an XmlElement parent and gets a ConvertDocument from treePolygons.getNodeFactory(). From that document it creates an IndexedFaceSet2D element whose DEF comes from getIndexRef, and it records the element in the id table. When getCoord, getColor or getTextCoord return non-null, it adds a coord, color or textCoord wrapper, typed as ChildList, and puts a Coordinate2D or Color element inside it. Each of those inner elements gets its own DEF from getCoordRef, getColorRef or getTextCoordRef and is also registered in the id table. attach takes a ConversionContext and a TreeElement, calls the base attach, and then accepts only TreePolygons.

The need comes from the sibling mappings. LinesMapping, PointsMapping, CircleMapping and TextMapping now extend MediaElementMapper. They write output with org.w3c.dom Element and Document, the lines and points mappings also with Node, and their attach takes AlroFenConverter2 and XmlElement. The name XmlElement now means the source tree element, the role TreeElement used to fill, and no longer the output element. That swap is easy to misread, so I change every output-side type in this file to the DOM types. Only the attach parameter keeps the name XmlElement, and there it has the new meaning. I use Node for the wrapper variables because they are only appended to and appended into, the same way the sibling files do it. A narrower type would buy nothing here.

I keep the conversion mechanical instead of also reworking element creation. The doc.create calls, the DEF attributes, the id table puts and the order of appendChild calls all stay as they are, so the output tree does not change and the diff lines up with the four sibling mappings. Whether create exists on whatever getNodeFactory now hands back still needs a look in TreePolygons and its base. The same goes for whether TreePolygons is now a subtype of the new XmlElement, because otherwise the instanceof check in attach can no longer match. The middle of fillGeometry, where coordinates, colors and index attributes are parsed, has to be checked for any remaining old types as well.

One edge case matters. Each optional wrapper appears only when its raw value is non-null. The textCoord branch reuses the Coordinate2D tag name but takes a separate DEF from getTextCoordRef. A test should convert a polygons element with all three optional values present and then with each one absent. It should check the IndexedFaceSet2D DEF, the presence, order and DEFs of the child nodes, and that every DEF resolves in the id table. It should also check that attach still throws for a non-TreePolygons element.